Closing the player screen and forwarding a refresh do not tear the player down the way a reload does. Both should release the player through the same path as a reload, so resources are freed consistently and no stale player is left behind.

Right now closePlayer and forwardRefresh both call stopAndRelease(). reloadPlayer calls releasePlayer(). That gives two teardown routes for the same job, and they probably differ in what they clear, for example whether the player field ends up null or whether the listener in vodListener is detached. I'd rather have one release routine than keep the second helper in step with the first. So I'm pointing both callers at releasePlayer(), which reloadPlayer already trusts. closePlayer still calls finish() afterwards. Whether stopAndRelease has other callers, or can be deleted, still needs a look.

Edge cases: releasePlayer needs to be harmless when player is already null, for example a double close or a refresh before playback resolves. It should also be checked that the vod listener is handled correctly. In PlayerJobsTest, the call helper needs to reach private, declared methods so the test can invoke closePlayer and forwardRefresh directly. A test should assert that the player member reads null after each of them. The Fresco setup in that test lets the activity's layout inflate under Robolectric.